The callback interfaces used by the server tasks have names and methods that don't match what they do. The activity that manages the local offline database implements BindListener, FailListener and CommitListener. Its worker list success arrives in onFail, the worker error in onDone, the machinery success in onCommit, and the site list error in onAdd. Anyone reading or changing this screen has to trace each task to find out which method is which, and a misread could easily send a failure down the success path. Each callback should be named after the request it answers and whether that request succeeded or failed, with no change in behaviour.

The local-database activity handles three downloads. The site list goes through onBind and onAdd. The machinery list goes through onCommit and onEnd, where onCommit saves the machine cache. The worker list goes through onFail and onDone. Here onFail is actually the success handler: it clears the earlier local copy via deleteLocalDatabase(Boolean.FALSE) and then saves the worker cache. onDone and onEnd only show a toast with the error message. The names come from generic interfaces that tell me nothing about the task, so the mapping lives only inside WorkerListTask, MachineryListTask and SiteListTask. FailListener pairs the worker list's onSuccess with onFail, which is actively misleading.

I'm replacing these with one interface per request, SiteListListener, WorkerListListener and MachineryListListener, each with a response method and an error method. I could keep the old interfaces and just add comments, but the wrong names would still show at every call site, so the types themselves should say what they are. SiteListListener keeps throws JSONException on the response method, because onBind already declared it and SiteListTask's onSuccess can throw. The worker and machinery interfaces don't declare it, same as today. I'm only renaming here. The method bodies stay as they are, including the order in the worker response where the old copy is deleted before the new list is saved.

Other code has to change together with this. The three tasks must call the new methods. ConfiguracionActivity also implements the site list callback, and it uses DropListener, which becomes ObraAssignListener with onObraAssignError plus a success method. AvisoPoliticaActivity moves from CancelListener to PolicyListener. I still need to check whether anything else implements the old interfaces, whether anything still references them, and whether the old files can be deleted.

The test that saves the worker and machinery caches through WorkerListTask and MachineryListTask should use the new anonymous listeners. It should confirm that a successful body reaches the response method and gets stored, and that the error method is not called on success.